In our TLV response classes, the helper that writes a two-byte value into the output buffer is called getValueShort. The name reads like a lookup, yet every write() method uses it to emit tags, lengths, status values and back-filled length fields. Its byte-array counterpart is already called setValueBytes. Anyone reading the encoders has to stop and check that getValueShort really writes. We want the short-writing helper to follow the same setter-style naming as setValueBytes, across every encoder, so the write paths read as writes. The encoded bytes must not change.

The write() method of AuthResponse first calls initWrite(). It then writes the header tag 13827 and a zero placeholder for the length. Next comes the status entry: tag 10248, Length forced to 2, then the value. After that it writes one of two things. If there is an assertion, it writes it under tag 10255. Otherwise it writes a container under tag 14338 holding an optional username (tag 10246) and an optional key handle (tag 10241). Finally it back-fills the container length at containerStart + 2, when the container was written, and the message length at offset 2. Every short goes through getValueShort(pos, value), and apart from the first call and the back-fills, its return value is added to the running position. It is an encoder: it writes the short and reports how many bytes it consumed. The name implies the opposite, and it sits next to setValueBytes, which does the same job for arrays.

So the problem is purely one of naming. Nothing in the encoding is wrong; the misleading name is the whole issue. I could leave getValueShort and add a setter-named wrapper that forwards to it. But that leaves two names for one operation, and the old one keeps inviting misuse. The cleaner fix is to use a setValueShort name at every write site so it mirrors setValueBytes. The base class definition in TlvCodec probably needs the same rename, or at least a setValueShort it can expose. I still need to check how it is declared there and whether a genuine reading helper of the same name exists or is needed elsewhere. If code outside these encoders calls getValueShort, I have to decide whether to keep a deprecated forwarder for it.

The work has to be strictly mechanical. The first call assigns to currentPos rather than adding to it. The two back-fill calls ignore the return value. The container length is still computed as currentPos - containerStart - 4, and the message length as currentPos - 4. None of that arithmetic should change; only the method name at each call site does. The branch structure stays exactly as it is. Assertion and container remain mutually exclusive here. Null or empty usernames and key handles are skipped, and the status is always written with length 2.

The same pattern appears in AssertionResponse, KeyHandleResponse, KeyHandleReply and AuthenticateTlv. AuthenticateTlv calls it through this.getValueShort. All of them need the same rename, or they will either stop compiling or keep the confusing name. Probably other TlvCodec subclasses use it too, so I'll search the project for every caller rather than trust this list.

Tests should pin the bytes, not the names. For AuthResponse I'd use an example from the code's own comment: a container starting at 10 with a 5-byte username and a 10-byte key handle. That should end at 37 with a stored container length of 23. I'd add a case with an assertion to confirm the container is absent. For AuthenticateTlv, a status-only write should return 10 and store 6 at offset 2. For KeyHandleReply, a status plus a 32-byte key handle should return 46 with length 42. Comparing full buffers before and after the rename would confirm the output is byte-identical.